Several test classes need the app to see a fixed time of day, such as noon or a few minutes before midnight, whatever the real clock says. Today each test does this on its own by swapping the default time zone, and each class must remember to put the zone back afterwards. The copies already differ in small ways. I want one shared way for any app test to set the local time of day, with the zone always restored after the test, so new time-sensitive tests are simple to write and cannot leave a changed zone behind.

Right now SchedulesTest's noon() builds a SimpleTimeZone whose offset makes the local time 12:00. It truncates that offset to whole minutes and only corrects it when it is above +12 hours. BirthdaysTest's savingJustBeforeMidnightSetsTheReminder does the same for 23:57. It works in Int, does not truncate, and corrects the offset in both directions. Each class also keeps its own captured zone and its own @After restore(). So there are two copies of the same trick, they are drifting apart, and any third time-sensitive test would need a third copy plus a third restore.

Both classes already extend AppTest, which has an @After, closeScreens. I'll put a setLocalTime(hour, minute) there. It computes the offset in Long as the target minute-of-day minus the current millis-of-day. If the result is above +12 hours it subtracts a day, and if it is at or below −12 hours it adds one. That keeps the value inside one day's span before it is turned into an Int for SimpleTimeZone. I'll leave out the whole-minute truncation so the local time is exactly hour:minute when the call is made. The base class captures the original default zone as a field and resets it in closeScreens, so every subclass gets the restore for free. Then both test classes lose their zone fields, their restore() methods and the unused After, SimpleTimeZone and TimeZone imports, and each just calls setLocalTime(12, 0) or setLocalTime(23, 57).

The existing tests should keep pinning down what they do today. Schedules must still see today and tomorrow from a noon start, and the reminder saved at 23:57 must still land on the correct day. I should also check that no other test changes TimeZone itself and relies on its own restore.